Several bound function references still sit in the deferred class, waiting on parts that are now in the build. These are the content capture session lookup, the text context menu's data, the focus invalidation pass, the progress insight reset, and the update prompt's dismissal. The text context menu dropdown, for example, still gets its data through the deferred class. These kinds should run from the regular bound reference class under the same kind numbers. The deferred class should then hold only what genuinely still depends on missing pieces, so the app's live paths no longer route through the placeholder.

Today BoundFunctionReference's switch has no cases for kinds 0, 1, 2, 19 and 28. They live in DeferredBoundFunctionReference. Kind 0 reads the compose view's content capture session through a reflective call to getContentCaptureSessionCompat. Kind 1 returns TextContextMenuDataProvider.data(). Kind 2 calls FocusInvalidationManager's private invalidateNodes. Kind 19 resets the progress insight state. Kind 28 dismisses the update prompt. RenderLambda's derivedStateOf for the text context menu constructs a DeferredBoundFunctionReference. Now that the content capture and focus pieces, the progress insight state and the update/backup flags are available, these kinds belong in the main class.

I am moving each case over whole, keeping its kind number, so callers only change which class they construct. In RenderLambda that means building a BoundFunctionReference with the same arguments. The trailing 1 is probably the kind selecting data(). I am not rewriting the reflective calls for kinds 0 and 2 as direct calls. The members they reach are private or declared in another class, so the PrivateMembersKt route stays. Kind 19 changes as it moves. It now targets HomeViewModel's progressInsightState and builds ProgressInsightUiState with the constructor the current type has: five nulls, two false flags, 0L and the 255 mask. The deferred version used insightState and a shorter constructor. The deferred case 21 load still reads insightState, which I should look at to confirm the two stay coherent.

Kind 28 has a guard. When updateUiState shows isAwaitingBackupFilePick or isExportingBackup, it does nothing. Otherwise it runs a compareAndSet loop that applies copy$default with mask 1, which probably keeps the first field and clears the rest. I keep the read-then-retry loop so a concurrent update is not lost. After the move, I am updating the deferred class's doc comment to name what still remains there: a library piece, the AI coroutines, the update draft, and the progress insight's load. Any other constructors of the deferred class for kinds 0, 1, 2, 19 or 28 still need a look, because that class no longer has those cases and they would fall through to its default.

Tests should pin down several things. Kind 1 through derivedStateOf should yield the provider's current data. Kind 19 should leave progressInsightState equal to a freshly built default. Kind 28 should leave updateUiState untouched while a file pick is awaited or an export runs, and clear it otherwise. Kinds 0 and 2 should resolve their reflective targets without throwing.